A RoundButton whose background is not a bitmap, such as a plain colour, is not drawn over the whole button. Any drawable set as the background should fill the button's full laid-out size, so colour or shape backgrounds look right.

RoundButton does its own background drawing. My guess is that this path is built around bitmap backgrounds, for example clipping or shading an image into a rounded shape. Any other drawable probably reaches draw with whatever bounds it already had, often empty ones, so it paints nothing or only a corner. I still need to check the exact branch in RoundButton. The fix I want is to set the background's bounds to the view's current width and height before drawing it. That works for every drawable type. Turning a colour into a bitmap just to reuse the existing path would waste memory and change nothing for the user.

Edge cases: a null background, and a resize after the first layout. The bounds need to follow the current size on each draw, not be cached once. Bitmap backgrounds must keep behaving as they do now. The test should give the button a ColorDrawable background, lay it out at 0,0,120,40, draw it onto a plain Canvas, and check that the drawable's bounds equal Rect(0,0,120,40). That needs Canvas and ColorDrawable imported into the widget test.